The tutorial catalogue screen still depends on module-local beans, a module-local toast helper and a module-local ad-level checker, while the rest of the app uses the shared models and utilities. It also fills its VIP information from the WeChat payment result instead of from the VIP price data, so the VIP dialog may not have the data it needs when the screen opens. The catalogue should load VIP pricing when it opens, use the shared course models, toast and ad-config helpers, and keep its existing play, lock and reward-ad behaviour.

Today `TutorialCatalogueFragment` imports `VideoCourseBean`, `VideoCourseChildrenItem` and `VipOpenInfoBean` from the module's own bean package. It shows toasts through `ToastUtils.showToastStringDefault` and decides on reward ads with `LevelChecker.isLevelAllowed` and `LevelChecker.findLevelItem`, passing in `UserManager.getConfig().getHistory()`. During init it calls `viewModel.refreshVipState(false)`, and it feeds `onVipInfoChanged` from `viewModel.wechatPayResult`. So the VIP info the screen reacts to is probably tied to a payment callback, not to the price data that should be loaded on open.

I want the fragment to use the shared pieces. The models become `app.model.SectionList`, `Episode` and `VipInfo`. I import them under the old names so that the adapter, the view model and the dialog code keep their type names. Renaming every use would make a wide edit for no behaviour gain. The new list adapter aliases `Episode` and the new title adapter aliases `Category2` the same way the view model does, so the types stay consistent across the package. The toast goes through `ToastUtil.showToast`. The ad gating goes through `AdConfigHelper.isShowAd` and `AdConfigHelper.getAdConfig` with the same slot id, 16, and the config's `favorites` value replaces `getHistory()`. I still need to confirm that `favorites` holds the same level data the old getter returned. The init call becomes `viewModel.getVipPrice(false)`, and the fragment observes `vipPriceBean`, so `onVipInfoChanged` gets price info.

The view model has to move off `addFreeCourseId` and `getFreeCourses()` on the config, onto `setPreferences` and `getPreferences().courseIdList`. Otherwise the free-course ids that are written and the ones that are read come from different places. The catalogue title and list adapters, `RefreshParentCourseEvent` and `StatusEventI` also need to exist in the package where the fragment and view model expect them. I should check that `BaseVipViewModel` exposes `getVipPrice` and `vipPriceBean` with the type `onVipInfoChanged` accepts.

Behaviour must not drift. An item with an empty `play_url` is still rejected before `currentPOS` changes, with the same "播放链接无效" text. A paid item still offers the reward dialog only when the ad check for slot 16 passes. Otherwise it falls back to VIP dialog type 5 or type 4 exactly as it does now. Inside `showRewardVideoDialog`, both the ad check and a non-null config are still required before the dialog launches. If the shared helper returns null for slot 16, nothing is shown, which matches today's outcome.

A test should pin down several things. Opening the fragment should request VIP price with `false`, and a value emitted on `vipPriceBean` should reach `onVipInfoChanged`. Tapping an item with no url should toast and leave the playing position unchanged. For a locked item, the reward dialog should appear only when the ad check allows it, with dialog type 5 or 4 chosen otherwise. In the view model, unlocking a section should persist its id through the preferences store, and a later `collectAllChildrenBFS` should read that id back as free.